The mode 0 bitmap-load path, which builds the frame-category screen's pager and tabs, is hard to read because the names mislead. The constructor argument is called backgroundRef though it is simply the target. The code reaches the screen through a chain spelled category.category, where the first is a load target and the second is the activity. The activity also has its own category field, so the word means three things. Please rename things so each name says what it holds, across the classes that share this field. Behaviour must not change.

In mode 0, BitmapLoadTarget's resource-ready path casts its stored target to CategoryImageTarget and works on the ChooseFrameCategory that target holds. It scales the bitmap to a third of the screen and records itemWidth and itemHeight. It builds a FramePagerAdapter with three FrameListFragment pages titled "School", "Single Frames" and "Dual Frames", then attaches it to the ViewPager and sets up the tab layout. Next it inflates three custom tab views into titleText, subtitleText and footerText. Only the first gets the highlight color id. Finally it registers a TabColorListener in mode 0, passing this target. The logic is fine. What gets in the way is that every step reads category.category.something.

The naming causes the confusion. The local variable is named category but holds a CategoryImageTarget. The field on that target is also named category but holds the activity. ChooseFrameCategory itself has a field named category, which CategoryImageTarget's default branch passes into CategoryAdapter. Left alone, that would eventually read as category.category.category. The constructor parameter backgroundRef is stored straight into a field called target, so the two names disagree for no reason.

I'll rename CategoryImageTarget's field from category to activity, along with its constructor parameter. In BitmapLoadTarget I'll call the cast local categoryTarget, so the chain reads categoryTarget.activity. The constructor parameter becomes target, matching the field. The local setupViewPager becomes viewPager, and the comment before the listener registration will say "activity" instead of "category". I could also pull categoryTarget.activity into its own local to shorten each line. Alternatively I could add an accessor on CategoryImageTarget. I'm keeping this a purely mechanical rename, so every line maps one-to-one onto what it replaces and review stays trivial. Tidying into a local can follow separately.

Renaming a public field means every reader has to move with it. CategoryImageTarget's own body uses the field throughout both of its branches. In its default branch, CategoryAdapter is built from activity, activity and activity.category; that last one is the activity's own field and must keep its name. TabColorListener reaches the activity six times through the cast of loadTarget.target. Each of those changes to .activity, while its local variable, still named category, can stay as it is. I'll also rename onLoadCleared's parameter from p0 to drawable while I'm in there. I still need to search the project for any other use of CategoryImageTarget's old field name, since any I miss will fail to compile.

There is no runtime edge case to guard, because the cast, the integer layout and color ids, the tab ordering and the order of operations all stay the same. setupWithViewPager still comes after setAdapter. The three pages still line up with the three tab views in the order TabColorListener's mode 0 assumes for indices 0, 1 and 2. BitmapLoadTarget is still constructed with this CategoryImageTarget and mode 0 from CategoryImageTarget's mode 0 branch. So the only real risk is a missed reference, and the compiler will catch that.

A test should pin behaviour, not names. After mode 0 delivers a bitmap, the pager should have three pages titled "School", "Single Frames" and "Dual Frames". Each tab should carry its custom view, with only the first tab in the highlight color. itemWidth and itemHeight should equal the scaled bitmap's dimensions. Swiping to each page should make TabColorListener recolor the matching tab text, which confirms the listener still reaches the activity through the target. If such a test exists already, it should pass unchanged.